The colour roles that screens read (primary, textPrimary, surface, error and the rest) are defined only on theme.AppColors. The abstract AppColors, which is also a name for the theme's colour set, has none of them, so code holding that type cannot read the roles. The roles should live there once, with the existing light and dark values unchanged.

Today theme.AppColors is a plain class. It declares seventeen final long role fields plus the alias names text, textColor, divider, progressTrack and barBackground, and sets all of them in its constructor. LIGHT and DARK are built under L5.AppColors so that a cast to any name in that line holds. The abstract AppColors here declares no role fields, so a screen that holds the colour set through this type has nothing to read. Copying the fields into both classes would give two hidden copies of each field, and which one a read returns would depend on the static type. I would rather make this abstract class the single home for the roles. It gets the same fields and a protected constructor with the same parameter order. The constructor derives the aliases here: text and textColor from textPrimary, divider from border, progressTrack from track, and barBackground from surface.

theme.AppColors then extends this class. It drops its own fields and passes its constructor arguments to super in the same order, so the LIGHT and DARK call sites keep working as they are. Its header comment needs rewording to say the roles now live here. A test should check that LIGHT and DARK return the same values for every role whether they are read as theme.AppColors or as this type, and that each alias equals its source role.